When a downloaded update APK is ready, the app hands it to the system installer as soon as the archive can be parsed. It never checks who signed it. Only an update signed with the same certificate as the running app should go on to installation. A file with a different or missing signature should be treated like a bad download instead of being offered to the user.

Right now the update handler calls getPackageArchiveInfo on pendingSignature plus GlobalState.apkName with only GET_ACTIVITIES. If the result is non-null, it logs and fires an ACTION_VIEW install intent. Whatever sits at that path gets offered for install, whoever signed it. To compare, I need the archive's signatures, so I'll add GET_SIGNATURES to the flags and gate the install on a small helper, isSignedLikeThisApp. The helper reads our own PackageInfo through getPackageName on GlobalState.context and compares the two signature arrays with Arrays.equals. I'm keeping the check inside the existing pi != null condition so a rejected file goes down the same branch as a failed parse. I still need to look at what that branch tells the user.

The edge cases are a null or empty signatures array on the archive, which must fail rather than match another empty array, and NameNotFoundException when looking ourselves up, which should also return false. Arrays.equals depends on order, which is fine for a single signer. A test should pin down that a same-signed APK launches the installer, and that a differently signed or unsigned file does not.